The view binding classes look up their views by raw integer literals, for example 2131299494 for the bar-chat RecyclerView. These values break whenever the resource table is regenerated and are unreadable. The lookups should refer to the generated resource ids by name, so the bindings stay correct across builds.

Right now GroupUpDownBarChatView_ViewBinding passes the literal 2131299494 to Utils.findRequiredViewAsType to find recyclerView_bar_chat. That number is tied to one particular generated R class. Any layout or id change can shift it, and the lookup would then fail at runtime or quietly bind the wrong view. Sibling bindings in the same packages have the same problem, so I'm converting them together. I'm using R.id constants through an import of com.fenveto.R rather than a lookup by name at runtime. The constants are checked at compile time, and they keep the existing Utils calls and their error-message strings unchanged.

The risky part is choosing the right id name. Here I'm using R.id.recycler_view_bar_chat. Some of the other bindings need suffixed names such as rl_select_2 or tv_max_tip_2, so I have to confirm that each name resolves to the id actually declared in the layout that gets inflated. A test should inflate the view and check that binding succeeds and that recyclerView_bar_chat is non-null and is a RecyclerView.